When the TCP link to the platform drops, the read loop keeps running and floods the handler with repeated 4100 disconnect messages. Disconnecting can also leave the socket open. A lost connection should be reported once, the loop should stop, and the socket should be reliably closed.

Right now the receive loop catches IOException, sends 4100 to handelName, and goes round again. Once the stream is broken, every pass probably throws again, so 4100 keeps firing until something else clears isConnect. I want the catch to report 4100 once and break out of the loop. I could clear isConnect and rely on the loop condition instead, but breaking directly is more local and doesn't depend on how the loop condition is written. I also mark isConnect volatile, because it is written and read from different threads and the loop must see the change.

In the disconnect path, the finally block nulls out, in and socket, but it never ensures the socket itself is closed if the earlier close steps threw. I close it there when it is non-null and not already closed, and swallow any IOException so the fields are still cleared. A test should pin down two things. A forced read failure must produce exactly one 4100 and end the loop. After disconnecting, the socket must be closed and the fields null.